The luck "me" settings test confirms that an uploaded voice tag is saved and kept. It never checks that the tag can be heard. Someone who reopens LuckMeActivity later should be able to tap the voice tag and hear the uploaded take. The test needs to cover that, so a broken playback path on the personal panel gets caught and does not only show up for users.

Right now LuckSignTest records and uploads a voice tag. It then reads luck/onlineCount as the user and asserts that the stored voice value contains "/files/" and ",,". Nothing exercises playback from the personal panel. ChatTest is gaining a shared assertPlaysWhenTapped(view, path) helper for tapping voice rows. The luck test should reuse that helper instead of growing its own MediaPlayer shadow setup, so both screens are held to the same idea of "plays when tapped".

After the upload assertion, I reopen the activity with the existing open(main) helper and find R.id.dpb_voice. I pass its R.id.rl_play child to the helper. The expected source is the part of the stored value before ",,", because that prefix is the uploaded file path the panel should play. Reopening matters: it proves that the tag rebuilt from the saved server value plays, not just the in-memory take. This needs an import of com.zennorix.ui.nexus.ChatTest, and the class Javadoc should mention tap playback. One thing still needs a check: that the helper is public and static, so it can be called from another package.